The listing detail page is barely covered by tests. Today one check confirms that the search-results intent opens the page and shows the address. Nothing covers the agent card, the documents, similar properties, the area analytics tabs that appear after a delay, saving with the heart, adding the auction to the calendar, or opening photos full screen. Deep links are also broken: a link whose path names a listing does not open that listing. The page should honour the key in the link's path, and these behaviours should be pinned down so they stop breaking unnoticed.

The test class has one real check. It starts the app with the search-results intent for listing 4100, asserts that the screen is `ListingDetailActivity`, and asserts that `address1` contains "100 Oak St". That proves the page opens. It says nothing about the rest of the page, and nothing about the other way in, a deep link.

The deep link problem is in `ListingDetailActivity`. It reads `listingKey` from the `EXTRA_LISTING_KEY` extra, then calls `getRouterListingKey(getIntent())`, which yields `lk`, the key taken from the link. When `lk` is non-null, it builds `ListingDetailPagerFragment.newInstance(listingKey, fromDeeplink)`. A link does not carry that extra, so the fragment gets the wrong key, probably null. The fix is to pass `lk` into `newInstance` and correct the comment beside it. I keep the call order, because the comment says `getRouterListingKey` must run first to set `fromDeeplink`.

The deep link test has to look like a real link. A test that puts the key into the extra would pass against the broken code. So I build an `ACTION_VIEW` intent whose path ends in "122-Cedar-St-Phoenix-AZ-85004-4102". I set its class to `ListingDetailActivity` by name, so Robolectric routes it without relying on intent filters. Then I assert that `address1` contains "122 Cedar St". That is a different listing from 4100, so a wrong-key fallback cannot pass by accident. This test does not sign in, which matches how a link usually arrives.

The other two tests sign in with `Services.signIn()` and open listing 4100. The first checks the content sections:
- agent name "Dana Price"
- the document "Preliminary Title Report"
- a similar property at "155 Birch St Dallas TX 75201"
- the analytics tabs' container visible, with a tab reading "Market Trends"

The analytics tabs appear three seconds later, so I idle the main looper for that long before asserting. I check the parent's visibility because the container, not the tab strip, is what gets shown.

The second test walks the actions. It clicks the heart, then asks the service through `Red.Api.getSavedPropertiesKeys()` that exactly one property is saved. That checks the real save, not just the icon state. For the calendar, I grant `READ_CALENDAR` before starting. I use `performClick` on `addCalTxt` and read the next started activity. It should be an `ACTION_INSERT` intent whose title extra is "Winter Online Auction". Finally, clicking the photo pager must land on `ImagePagerFullScreenActivity`. A small `text` helper keeps the TextView reads short.